The sync tests (PushSyncTest, QuickJobSyncTest) set the account e-mail and password by writing straight into the shared preferences. A real user instead opens Settings from the home menu and types them into the text settings. So the tests skip the path that actually stores those values, and a break there would not show up. The tests should reach the account credentials the way a person does: home menu, Settings, type the e-mail and password, confirm, and return to the home menu. They should also be able to change the password the same way partway through a test.

Today the testing helper class covers only the route to the setup screens: home menu, Setup, password, a menu item. SettingsTest has its own way of reaching ActivitySettings. It clicks buttonPreferences on a menu, picks up the started activity with opened, and uses a private enter routine that drives an EditTextPreference dialog. The sync tests bypass all of this and put EMAILACCOUNT and ENTERPRISE_PASSWORD into the preference file directly. Typing into those settings is therefore only exercised in SettingsTest, and only for the employee and e-mail keys.

I want to move the Settings navigation into the shared helper so that SettingsTest and the sync tests use the same steps. The first step is opening Settings from the menu, which reuses the existing opened check on the next started activity. The second is entering a value for a keyed text setting. I'm looking preferences up by key through the ListView's adapter, not by a fixed row index like SettingsTest's EMPLOYEE and EMAIL constants, because the positions change when preferences are added or reordered. If the key isn't found, the helper should fail with an AssertionError that names the key rather than doing nothing. After clicking the row I idle the main looper so the dialog appears. Then I set the text through the preference's EditText, press the positive button, and idle again. I return the dialog, since SettingsTest checks that the latest dialog is the one it was shown.

On top of that I add an account step that works from a live home controller. It pauses the home activity, opens Settings, enters "emailAccount" and "password", then resumes the home activity. That way whatever the menu reads on resume picks up the new credentials, which probably matters for the sync that starts from the menu. The second QuickJobSync test depends on this: it enters a wrong password, waits for the 401, and then enters the right one on the same controller.

Other files need matching updates. SettingsTest drops its private enter routine and its EMPLOYEE and EMAIL index constants, and the sync tests drop their direct writes of the e-mail and password. QuickJobSyncTest needs a tracked home controller and should open JobSelection through jobsButton rather than building it from a raw intent. The tests should confirm that the stored employee UUID and the summary still update through the shared helper, and that the sync runs sign in with whatever was typed in Settings.